The phone walkthrough test prints each screen's texts and then taps through the buttons, but it misses a lot of what happens. When a tap opens a dialog or changes the current screen without starting a new activity, nothing is printed, so dialogs go unseen. Disabled texts look the same as enabled ones. Option rows (a name and hint, then a control) are only printed as "NAME: VALUE" when they sit in one exact layout shape. I want the output to show any dialog on top, mark disabled texts, and recognise option rows more reliably, so the printed walkthrough matches what a user sees.

Right now `print` walks the view tree. It writes every non-empty TextView on its own line. It treats a LinearLayout as an option row only when that LinearLayout has exactly two children and the first of them is a LinearLayout with two children. For such a row it gets the name by printing that inner LinearLayout's first child recursively, then prints the value with the ◀/▶ arrow lines stripped out. The test prints the launcher activity's screen once. After each tap, if no activity was started, it simply continues. So a dialog raised by a tap, or a screen that redraws in place, never shows up in the output. The decor view of the activity doesn't contain a dialog's window, which is why dialogs are invisible even when the screen is printed.

For dialogs I'll add a small `show(Activity, boolean)` helper. It takes `ShadowDialog.getLatestDialog()` and checks `isShowing()`. That check matters because the latest dialog can stay in the shadow's record after it has been dismissed, and I don't want to print a stale one. At startup I call it with the screen forced on, so the activity is printed first and then any dialog under a "---- dialog" header. After a tap with no next activity I call it without the screen. If a dialog is up, only the dialog is printed, because the screen behind it hasn't changed in any way worth repeating. If no dialog is up, the screen is printed again so that in-place changes are visible. The output is built in a StringBuilder and printed once, which keeps the sections together. The file needs imports for Dialog and ShadowDialog.

For the disabled marker, a TextView that is not enabled gets " (disabled)" before its newline. This has a knock-on effect on row names. If I kept building the name by recursive printing, the marker would leak into it. So I'll read the name directly as the text of the first TextView in the row.

The row test itself changes too. I'll accept any ViewGroup with two children, not just a LinearLayout, because the row container is probably not always a LinearLayout. The first child still has to be a LinearLayout with two children. In addition, that LinearLayout's first child must be a non-empty TextView. Relaxing the outer type alone would risk matching unrelated two-child groups, and this extra check keeps the match narrow: a real name plus hint beside a control. Anything that doesn't match falls back to a plain recursive walk, as before. Values are still printed recursively, so a disabled control's text carries the marker after the colon. The arrow stripping stays as it is.

A run should pin down a few things. A tap that opens a dialog prints a "---- dialog" section with the dialog's texts and no repeat of the screen. A tap that changes nothing visible reprints the screen. A dismissed dialog is not printed. Disabled buttons and texts show " (disabled)". Option rows still come out as "NAME: VALUE" with the arrows removed and no marker inside the name.